The path-to-conversion settings panel, DataItem, no longer fits the report panel framework. It is still typed against a generic ReportConfig and overrides populateFromConfig and applyToConfig, but the abstract panel now expects report types built on AbstractReport and the two hooks applyConfig and collectConfig. DataItem should bind to PathToConversionDefinition and implement those hooks, so that the panel compiles again and loads and saves that report's settings.

DataItem extends AbstractReportPanel with ReportConfig as its report type. Its two overrides, populateFromConfig and applyToConfig, read and write fields such as floodlightConfigId, activityGroups and activities. The base class now bounds Rep by AbstractReport<Def,Rep,Conf> and calls abstract applyConfig after it sets the date ranges. FormatDescriptor now creates a PathToConversionDefinition as its rep and a DataItem as its conf, and that definition extends AbstractReport<FormatDescriptor, PathToConversionDefinition, DataItem>. So DataItem's generic argument no longer satisfies the bound, and its @Override methods no longer match anything. ReachSelectionPanel is being moved to the same applyConfig and collectConfig pair, which StandardReportPanel already uses.

The smallest fix is to swap the type argument to PathToConversionDefinition and rename the two methods, leaving their bodies alone. The fields they use are probably declared on that class; floodlightConfigId is. I keep collectConfig protected and applyConfig public. Widening visibility on an override compiles, since the base declares applyConfig protected. I still need to check the rest of the project for callers of the old method names. A test should round-trip a PathToConversionDefinition through DataItem and check that the floodlight config, activity groups, activities and lookback choice survive the trip.